When the company slider request on the expensive search tab loses its connection, the app should keep running, just as the relevant tab already does. Today a failed company request on the expensive tab is not handled. The search-results regression test should cover both tabs, so that a dropped slider request on either one never brings the app down.

In SearchExpensivePresenter, the two company-image requests (one plain, one filtered by rubric) subscribe with only a success callback. That callback either fills the slider or calls view.setNullSearchCompanies. There is no error callback, so a dropped connection probably ends up as an unhandled error and crashes the app. I'll pass Api::parseErrorSilent as the error handler on both subscriptions. Presumably the relevant tab already does this, since the existing test survives there. A silent handler fits here because the slider is a side feature. A lost slider should not raise a dialog or block the search results.

For the test, tabsOutliveALostCompanySlider already loops over pairs of tab id and page class. I only need to import SearchExpensivePage, add searchExpensiveContainer with SearchExpensivePage to the list and update the doc comment. The test should confirm that each tab really fires a slider request (the dropped counter rises). It should also confirm that no crashes are collected while the "companies" GET is being dropped.